The base activity and base fragment handle their event messaging through classes and an annotation with unclear names (c_2, m_2, r_2) and single-letter methods. Nobody can tell from reading the code what is being registered, checked or posted. We want these base classes to use the ordinary EventBus library API directly, so the messaging code is readable and easy to maintain. Registration, main-thread delivery, posting and cleanup should behave as they do today.

Right now BaseActivity and BaseFragment get a singleton via c_2.d(). They use a(this) as a registration check, c(this) to register, d(this) to unregister and b(event) to post a MessageEvent. The handler onMessageEvent is marked with m_2 using r_2.MAIN. From how these calls are used, they probably map to EventBus.getDefault(), isRegistered, register, unregister and post, with Subscribe and ThreadMode.MAIN for the annotation. I will swap in those names one for one and keep the control flow unchanged. There are other ways to do it, such as a thin wrapper around the unclear calls or a move to another messaging mechanism. Either would leave the meaning hidden or change behaviour, and the real library API is what the call sites already describe.

The behaviour stays the same. createEventBus registers only when the object is not yet registered and stores the listener only then, so a second call does not replace it. Teardown unregisters only when registered. In the activity that is its teardown method, and in the fragment it is onDestroy. The fragment's postEventBus stays static. Other subscribers and posters elsewhere in the project probably use the same unclear calls and need the same treatment. The build dependency and any shrinker keep rules for Subscribe methods still need a look. A test should check three things: registration happens once, and a repeat call keeps the first listener; a posted MessageEvent reaches onMessageEvent on the main thread; after destroy, the object is no longer registered.